The adapter class called SearchResultAdapter actually drives the bookmarked/noted articles list, while the search results screen uses an adapter named SearchResultAdapter2. These names mislead anyone reading or extending the list code. Each adapter's name should match the screen it serves, and both screens should behave exactly as they do today.

Right now IsaretlediklerimListesi imports SearchResultAdapter, types its public adapter field with it, and builds it once, after all favourites are loaded, from activity, items and res. That class's own doc comment says it is for bookmarked or noted articles, and it imports IsaretlediklerimListesi. Meanwhile AramaSonucuListesi uses SearchResultAdapter2. I am renaming rather than merging the two. They are tied to different activities, and merging them would mean branching on which screen is showing, which is more risk than a naming cleanup warrants.

The bookmarks adapter gets its own name, and the SearchResultAdapter name goes to the search screen's adapter. Ordering is the catch. Both constructors take an activity, a list and Resources, so if this activity kept the old import it would probably still compile, but it would bind to the search adapter. That means it would quietly lose the bookmarked-article behaviour. So this activity must switch to the new class in the same step, and any other reference to the old name still needs a look. A test should confirm that the bookmarks list still shows the bookmark marker only when isFavorite is 1, and shows or hides the note block correctly. It should also confirm that an empty list still reports one invisible row.